The abstract class that every ad in the app extends (reward, full-screen, splash) is called AdListeners. It is not a listener. It holds the ad's state, load time, load listener, and the id, type and ecpm that the bidding compares. The name misleads anyone reading the bidding callbacks, where a parameter typed AdListeners is in fact the winning ad. The class needs a name that says it is the base ad, used the same way everywhere it is referenced, including the helper that drives splash and reward bidding. Behaviour must not change.

Today the bidding callbacks in BiddingListener (onAdLoaded, onBeforeAdShow, onAdShow, onAdClicked, onAdComplete, onAdClosed) all take an AdListeners. The code reads it as an ad, using ad.adId, ad.adType and ad.ecpm. In the helper, the splash listener reports callback?.onSuccess(ad.adId) from onAdLoaded. The reward-and-full bidding listener reports the reward from onAdComplete using ad.ecpm / 100. A type named like a listener that carries an id and an ecpm is confusing, and it also sits next to the nested AdLoadListener. The cause is just the name of the base class.

I am renaming the Java class to BaseAd. A type alias or a deprecated subclass would keep the old name reachable. An alias would leave two names for one thing. An extra subclass would break the `when (ad) { is JlRewardAd … }` checks and the inheritance of SplashAd, InterFullAd and JlRewardAd. A clean rename across the module is simpler, because every user lives in this project.

Everything that names the type has to move together. That covers the class itself, the three ad subclasses, the nested AdLoadListener references in SplashAdCache and JlRewardAdMgr, the Bidder lambdas, the loaded list, finish and show in AdBidding, and the open methods of BiddingListener. In this helper the import changes. Every override must match the new parameter types exactly, including the nullable ones on onBeforeAdShow and onAdClosed. Otherwise Kotlin treats them as non-overriding functions and reports an error. The logic in the bodies stays as it is. That includes the onAdClosed handling, where only a closed reward-type ad sets the flags and a null ad is skipped, and the interstitial check in onAdComplete. I should still search the rest of the project, including Java callers, for any leftover AdListeners reference.

Tests need little beyond a successful compile, because behaviour is meant to be identical. A useful check runs a bidding flow with a fake ad, confirms the overridden callbacks in this helper still fire, and confirms onSuccess receives the ad's adId and onReward receives ecpm / 100.